Merging a child model into its parent loses the child's shape: the parent ends up with only its own mesh and the child is deleted. After a merge, the parent should hold both surfaces, with the child's seams and sharp edges kept.

Right now `merge` moves the child into the parent's frame with `map_to_parent_coords`, calls `init`, and deletes the child. Nothing ever adds the child's geometry to the parent's `polyhedron`. The comment promises the child's vertices are moved into the parent's frame before the mesh is rebuilt, but the child's surface simply disappears. I need to build a new `Polyhedron` from the combined data. I take the parent's vertex, index, seam and sharp vectors and append the child's vertices. Every child index array gets shifted by the parent's old vertex count. I clone each array before shifting so the child's own data is never changed. The child must be mapped before I read its vertices, and deleted only afterwards.

Whether `getVertices` and the other getters return copies or live vectors still needs a look. If they are live, the old polyhedron is changed before it is replaced. I'm assuming seams and sharps are arrays of vertex indices like the faces.

A test should merge two shapes and check three things: the vertex count is the sum of both, the mesh is still closed, and picking over the child's former area hits the merged model.